The response model classes under the repository's pojo packages still use annotations from an `exam.support` package. The imports are not even consistent: one class uses `Mapped`, another uses `annotation.Exposed`, and others use `annotations.Exposed`. These classes need to bind with the JSON library the app actually uses for network responses. Otherwise the partner, institute, profile and course payloads can fail to compile or come back empty. The JSON key names, including the odd spellings the server sends, must keep matching exactly. Field names, types and behaviour should stay unchanged.

Right now `PartnerDetail` marks every public field with `@Mapped` and `@Alias`, using names from `exam.support`. The sibling classes `Datum`, `RfUserProfileData` and `RfUpdateCourseData` do the same job with `@Alias` plus an `@Exposed` taken from two different packages, `annotation` and `annotations`. None of these annotations are Gson's. If the responses are parsed with Gson, it ignores all of them and falls back to the Java field names. Because the keys are capitalised (`IsSuccess`, `PartnerID`, `ExpieryDate`), nothing would bind under those names. That mismatch, together with the inconsistent import paths, is the problem.

I'll replace each `@Alias("X")` with Gson's `@SerializedName("X")` and each `@Mapped` or `@Exposed` with `@Expose`, and import both from `com.google.gson.annotations`. I'm keeping both annotations rather than dropping the marker. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, unannotated fields would be skipped. If it isn't, `@Expose` does no harm. Tagging every field works either way without me having to confirm which configuration the Retrofit or Gson setup uses, though that setup still deserves a look. I'm not renaming fields or swapping in a naming policy. Several keys don't follow a single rule: `ActivationDateText` maps to `activationDate`, and `InstituteID` and `RazorPageLink` are capitalised field names. Explicit per-field names are the only faithful mapping.

The misspellings have to survive unchanged. That means `ExpieryDate` and `AppSreachIconImagePath` in `PartnerDetail`, and the same `Sreach` key in the other classes. The existing comments already warn that correcting them would stop those fields from filling, and those comments stay accurate. The note about primitive defaults in `PartnerDetail` also still holds under Gson. `status`, `clientTypeID`, `freeTrialDays`, `appVersion` and `isSuccess` stay primitives, so an absent key leaves 0 or false. The boxed `Integer`, `Double` and `Boolean` fields in the other classes stay null when their key is missing. Field types and visibility remain as they are.

The same conversion applies to every class that imports from `exam.support`. That includes the three siblings and probably more model classes elsewhere. Any leftover import would break the build once that package goes away. The build probably needs Gson declared as a dependency, and I need to check that. Gson also needs to be able to instantiate these classes, so any that lack a no-argument constructor still need a look.

A test should deserialize a JSON sample for `PartnerDetail` and check that each field is filled, with particular attention to `ExpieryDate` and `AppSreachIconImagePath` under their exact spellings. It should also cover a payload missing `Status` and `IsSuccess`, and assert 0 and false. For `Datum` and the profile classes, it should assert that `ActivationDateText` lands in `activationDate`, that boxed numbers stay null when absent, and that serializing an object writes the same key names back out.